When a user taps several points on the route planner in quick succession, the plan can end up wrong. Some way points are lost, or a leg is routed from a point that is no longer the last one, because each new point reads the plan before earlier taps have finished routing. Every added point should land at the end of the plan, routed from the true previous last point, whatever the tapping speed.

Today addPoint reads the last segment's point synchronously, then launches a coroutine that calls leg(last, point, null) and finally update(segments() + leg). Routing is suspending and probably slow. A second tap during that window reads the same stale last point and its own segments() snapshot. Both coroutines then append to whichever list they captured before routing suspended, so one update can overwrite the other, or the legs get chained from the wrong origin. Only a point added to an empty plan skips the launch. The root cause is a read–route–write sequence that is not atomic across concurrent taps.

I'll serialize it with a kotlinx Mutex owned by the view model. Both the read of the last point and the update go inside withLock in the launched coroutine, so each addition sees the result of the previous one. Moving the empty-plan case into the lock too means a fast second tap cannot read null before the first point is committed. I keep resolve(point) outside, since it doesn't touch segment order. A Mutex is better than cancelling earlier jobs, because cancelling would drop points the user meant to add. A test should fire several addPoint calls back to back with a delayed routing leg, then check that every point appears in order and each leg starts at its predecessor. It is worth checking whether resetTrack, or other writers, also need the lock.